When a transaction push arrives and the user has never picked a notification sound, the notification should play the system default notification tone. Today the fallback sound is built from only the path of the system default notification URI, not the full URI, so the default tone probably does not play. The LED, vibrate and sound settings also need end-to-end coverage: today the settings test only checks that taps flip the stored values. It should show that a real transaction notification changes when those settings change.

Today `getNotificationSound` in `PreferencesManager` reads `NOTIFICATION_SOUND` from the default shared preferences. When nothing is stored, it falls back to `Settings.System.DEFAULT_NOTIFICATION_URI.getPath()`. That gives only the path part of the URI, with no scheme or authority. Whatever builds the transaction notification probably parses this string back into a Uri, so a user who never chose a tone gets a bare path instead of the default notification URI, and likely no sound. The fix belongs at the source: return `toString()` so the fallback is the full URI. Patching the notification code to rebuild a URI from a path would spread the mistake, and `getNotificationSound` should hand back something parseable whether the value came from the stored preference or the fallback. A tone the user has already saved is returned as stored, so only the fallback changes.

The existing settings test taps LED, vibrate and confirm-actions and then asserts the preference getters return false. That proves the values are stored, but not that they affect anything. I will leave only the confirm-actions check there. LED, vibrate and sound get their own test that looks at the notification a push actually produces.

For that I need a helper that drives a real push. It queues a transaction for the issued serial on the fake identity server and cancels any existing notifications. It then starts `GCMIntentService` through Robolectric with a `com.google.android.c2dm.intent.RECEIVE` intent carrying the txnid and the instance id. Handling probably finishes off the main thread, so the helper polls the shadow `NotificationManager` up to 200 times, sleeping 50 ms each time, and returns the first notification. Cancelling first means the second push in the test cannot pick up the notification from the first.

The test sets a GCM registration id and pushes once. It expects `defaults` to equal `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `sound` to equal `DEFAULT_NOTIFICATION_URI`; that sound check is the assertion that pins the fallback bug. Next it opens settings and taps LED and vibrate off. A ringtone picker can't realistically be driven under Robolectric, so the test takes `pref_key_notification_sound` from the fragment tagged "prefs" and calls its change listener with a content tone URI, as the picker would. I still need to confirm that this listener persists the value, because the second push only sees the tone if it is stored. After that push the test expects `defaults` to be 0 and `sound` to be exactly the chosen tone. This ties each setting to an observable effect on the notification.